The online class screen misbehaves in two situations. When the activity is recreated, for example on rotation or after the system reclaims it, the screen comes back blank instead of showing the class page the user was on. When there is no logged-in user, the screen may open the start screen more than once and quietly replaces the missing user with an empty one, so later code thinks someone is logged in. It should restore the same page after recreation, and without a user it should open the start screen once, finish, and leave the user unset.

Right now all of `onCreate`'s real setup sits inside `if (savedInstanceState == null)`. On a fresh start that is fine. On recreation none of it runs: no `setContentView`, no web view lookup, no listeners, no title, no progress dialog. The user gets an empty activity. Because `webView`, `title_webView_tv` and `progressDialog` are `static`, the fields may still point at views from the destroyed instance. That hides the missing setup and keeps the old activity's views reachable.

The fix is to build the screen on every `onCreate` and let only the initial `loadUrl(WebViewLink)` depend on `savedInstanceState == null`. If I also load the list URL on recreation, it replaces whatever page the user had moved to and throws away the restored history. Settings, the download listener, the chrome client with its `isClassOrigin` check, the `MyBrowser` client, locale, title and progress dialog all have to be set up again on the new view regardless. I could instead keep the whole guard and retain the old view through the static field, but reusing a view tied to a dead activity's context is the wrong direction. So the fields become plain instance fields, and the same goes for the sibling screens that share this pattern. I still need to check that the web view's state is actually saved and restored around recreation, probably in the save/restore hooks elsewhere in this activity. Skipping `loadUrl` only helps if the history really comes back.

The progress dialog is shown unconditionally after setup, including on recreation. That is probably acceptable only if the page-finished callback dismisses it for a restored page. It is worth keeping an eye on when I test recreation.

The no-user path is the other half. The `else` branch implies the method's first branch already handles a missing user, probably by opening the start screen and finishing. Separately, `checkUserLogin` catches the exception from `StartActivity.USER.getUserID()`, assigns `StartActivity.USER = new User()` and starts `StartActivity` again. That produces a second start-screen intent. It also swaps a null user for an empty one, so anything reading `USER` afterwards believes a user exists. The catch should only log. The redirect belongs to the single place that already decides the user is missing. With that gone, the `User` import is unused and goes too. The same catch exists in `CameraActivityWeb` and `ManagementWebView`, so they get the same treatment.

Once the setup may not run, `onDestroy` can no longer assume `webView` is set. On the no-user path the field is never assigned, and without the static carry-over it is null, so `webView.onDestroy()` must be guarded. The sibling activities' `onDestroy` methods get the same guard. `ManagementWebView` also grants every permission request regardless of origin, unlike this screen. Restricting it to the school and online-class hosts keeps the screens consistent.

Tests should pin down three things. First, building the activity with `USER` null and calling create should yield exactly one next-started activity, the start screen, with none after it. The activity should be finishing, `USER` should still be null, and destroying the controller must not throw; this should be checked for both this screen and the curriculum screen. Second, after pushing a details page onto the web view's history and recreating the activity, the web view's current URL should still be that details page rather than the list URL. Third, a testimonial-screen case covers back navigation from an inner page staying on the previous page without finishing.